In the recharge screen, field and view names don't say what they hold. The payment rows are called contentRow and footerRow, though one is Alipay and the other WeChat. The observable fields title and payButtonText don't match what the binding reads. Anyone following the payment-selection logic has to cross-check indices to know which row triggers which payment. Names should say which payment method each row means and what each field holds. Behaviour stays unchanged.

RechargeViewModel preselects binding.contentRow in its constructor so Alipay is the default. select() clears contentRow and footerRow before marking the tapped view, and the pay handler calls getAliPayInfo() when contentRow is selected and getWXPayInfo() when footerRow is selected. The names are positional leftovers. Nothing ties "content" to Alipay or "footer" to WeChat except the branch bodies and the comments. The binding class already reads payRecharge.businessName into payRechargeBusinessName, so the field called title doesn't match it. I rename the fields to alipayRow and wechatRow in both the binding and the view model, and rename title to businessName and payButtonText to payType. That matches the existing binding locals, and the payType default of "充值" stays as it is.

This is a pure rename. Slot indices stay put: alipayRow is still bindings[7] and wechatRow bindings[6]. The onFieldChange comment has to name the new fields, and I'll also tidy the oddly named BindingCommand locals in executeBindings. Every other reference, including layout XML variable expressions, probably needs a search so nothing still points at the old names. A test should confirm that a fresh view model has alipayRow selected and wechatRow not, and that tapping one row clears the other. It should also check that pressing pay with each row selected goes down the matching Alipay or WeChat path.